On the gesture settings screen, the "Security" and "Device info" options in the gesture type picker are crossed. Choosing Security stores the type that the rest of the screen shows as Device info, and the reverse. The selected gesture type ends up labelled wrongly after the user picks it. Each option should store the type that matches its label.

The nine type options are built once, on the first composition, and all share one ViewModelAction with index 16. Each one wraps it in a SettingsOptionAction that carries an integer. Today those integers simply follow list position, 0 to 8, so Security sends 7 and Device info sends 8. The comment says the ids are positions, and the label switch that reads the stored id probably maps 8 to security and 7 to device info. That is why the two appear swapped. I should confirm that mapping in the switch before editing.

I could reorder the list so that position and id agree again. That would move Device info above Security in the UI, which nobody asked for. Changing the ids in the switch instead would likely disturb values that are already saved. So I keep the display order and swap only the ids passed by these two entries. I also update the comment so it no longer claims the ids are list order. A test should select each of the two options and check the stored id and the label that comes back, including that ids 0 to 6 stay unchanged.